Scripts that set a component's model zoom or its rotations, ops 1105 to 1108, currently fail: the client-script handler for the 1100 range answers 2 for them, so the interpreter stops the script there. The drawing code reads a model component's zoom and its rotations about x, z and y, so interfaces that set up or animate a model view through scripts never get that far. These ops, and probably their 2100-range forms, should pop one int and store it on the component, just as scroll and colour already do.

Today the int-setter branch of this runOpcode accepts only 1101, 1103, 1104, 1111, 1112 and 1114. Anything else that reaches it returns 2, and that includes 1105 through 1108. The remaining ones each pop a single int and store it on the component through a constant multiplier, which appears to be how these fields are encoded. The component is already chosen before this branch is reached. The header comment says 2100-range ops arrive through the same path, so that selection is probably handled earlier, but I still need to check it. Widget2 already has modelZoom, rotationX, rotationZ and rotationY, the same fields the renderer reads.

I am putting these four ops into the existing guard and value-pop path rather than giving them a block of their own. They have exactly the same shape: one int popped and stored in one field. I state the range as 1105 to 1108 inclusive, so 1109 and 1110 still return 2. Every field has its own multiplier, and I have to use the one that matches how that field is encoded and read elsewhere. Otherwise a stored zoom of 512 would come back as garbage. The order matters: 1106 is x, 1107 is z and 1108 is y. It is not x, y, z, and the class comment has to say so alongside the other ops it lists.

A test should run a script that uses 1105 through 1108, then decode each field with its reading multiplier and compare it with the pushed value. It should use the 2100 forms too, if the ScriptTest helper covers them. It should also check that 1109 still fails the script.